Several Robolectric test classes each carry their own copy of the same sign-up-and-log-in routine and the same small callback-capturing helper. Among them are the watch feed tests, the leaderboard tests, the watch video tests and the remove-tag tests. The copies are line-for-line identical and have to be kept in step by hand. Any change to how a test session is created, such as the password, the stored preference keys or email verification, has to be made in every file. I want one shared way to get a signed-in test user and one shared callback helper. Each test's behaviour should stay exactly as it is.

The watch feed test class declares a nested `Answer<T>` that implements `DataCallback<T>`. It keeps the success body and the error list in two `AtomicReference`s and offers `await()`, which waits through `Await.until` until one of them is set. The class also has a private `logIn(email, first)`. That method builds a `RegisterRequest` with last name "Test" and password "secret123" and signs up through `AuthenticationApiProxy`, asserting that there are no errors. It then calls `BackendStub.verifyEmail` and logs in with the same credentials, again asserting no errors. Finally it writes `SESSION_TOKEN` and `USER_ID` into `DbPreferences`, the same keys the login screen uses. The leaderboard, watch video and remove-tag tests carry the same code almost character for character. The watch video variant returns the `LoginResponse` because it keeps it in `me`.

The problem is duplication and nothing else. There is no behavioural bug. Every Robolectric scenario that needs a signed-in user grows its own copy, and the copies can drift apart without anyone noticing.

I'll move the callback class into testsupport as `Athletes.Answer` and put session setup into a `SignedIn` helper that has two steps. `account(app, email, first)` registers and verifies the user and hands back the login result. `session(app, response)` stores the token and user id and returns the response, so the watch video test can still assign it to `me`. I keep the two steps apart because some tests probably want an account that has no stored session, or want to store the session later. A single `logIn` helper would fold the two together again. A shared base test class would also work, but these classes already extend nothing and run under `RobolectricTestRunner`, and static helpers are easier to compose. `Answer` has to become visible from outside its package, which means public fields or accessors. The `body` and `errors` fields are accessed directly today, so the shared version needs to keep them reachable.

In the watch feed test, both calls to `logIn("eve@example.org", "Eve")` become `SignedIn.session(app, SignedIn.account(app, ...))`. The second test, which sets `USER_ID` to the empty string after login, depends on the helper writing `USER_ID` before that line runs. It must not write it lazily or in some other order. The imports that are no longer used go, among them `List`, the request and response models, `DataCallback`, `ApiError` and `AuthenticationApiProxy`. `AtomicReference`, `DbPreferences` and `ApiError2` are still used elsewhere in the file, so they stay. Whether `assertNull` stays depends on whether the rest of the class still uses it, so I'll check before touching the static imports. The other test classes get the same treatment, including `assertNull` and `DbPreferences` where they become unused.

Edge cases: the shared helper must keep asserting that sign-up and login both return no errors, so that a broken backend stub still fails loudly. It must also keep calling `verifyEmail` between the two steps. Every test uses the same email, and because each test starts a fresh `BackendStub`, reusing the address is still fine.

For verification, the existing tests are the specification. The feed test still needs the following, trending, recommended and featured lists to fill after a real session. The test without a full session still needs to skip the following list when `USER_ID` is blank. If the helper's field names or its write order change, one of these should catch it.